The share-and-confirm-receipt screen has small readability problems that make it harder to maintain. The WeChat Moments share sets its share type with a bare number, 4, and nothing says which kind of share that is. The share callbacks name their platform parameter `palt`, which looks like a typo. The background tasks that post the share and the comment store the result in a local variable only to return it on the next line. This should be tidied up without changing behaviour, in line with the same cleanup across the other activities.

In QuerenshouhuoActivity, the Moments share builds a `WechatMoments.ShareParams` and sets `sp.shareType = 4`. Nothing nearby explains that value. I want the intent to be readable without looking up ShareSDK's constants, so I'll use `Platform.SHARE_WEBPAGE`. This is only a behaviour-preserving rename if `SHARE_WEBPAGE` is really 4 in the ShareSDK version this project links against. I still need to check that in the library before relying on it. If it is not 4, the share type would change and so would how the post shows up in Moments.

The `onCancel` and `onError` callbacks name their first parameter `palt`, which reads as a typo. The share-click code already uses `plat` for the same object, so I'll rename the parameter to `plat` there. `onCancel` uses it when it sets `msg.obj`. The rest of the `onError` body is out of view, so I need to check it and rename any use of `palt` there too. Otherwise the code won't compile. The message fields stay the same apart from the rename.

The two `doInBackground` methods, one calling `jsonUtil.shareGoods` and one calling `jsonUtil.commentGoods`, assign the result to a local and return it straight away. I'll return the call directly, with the same arguments in the same order. That matches the same cleanup I'm making in the other activities.

No new logic is involved, so a test only needs to pin down two things. The Moments share must still send the same share type, which comes back to checking the constant's value. And the share and comment tasks must still pass the order ID, member ID, token and comment text through to their `jsonUtil` calls unchanged.